The reflective helper that answers every call to a backend or device service with an empty default lives privately inside OnBoardingMainFlowTest. A new onboarding test for restoring the baby name needs the same stub. The helper should be shared through the test graph so tests don't copy it.

Today OnBoardingMainFlowTest has a private inline reified `silent()` that builds a `java.lang.reflect.Proxy` for an interface. Every method gets its return type's empty value: false for boolean, 0 for int and long, 0f for float, an empty list for List, and null for anything else. The new BabyNameRestoreTest needs silent ConfigService, AuthCredentialRepository and ProfileRepository stubs, and it already builds an OnboardingTestGraph. Copying the helper a second time invites the two copies to drift. I could put it in a standalone utility, but every test already holds `graph`, so a public method on OnboardingTestGraph is the natural home.

The move means a public inline reified function in the graph class and an import of Proxy there. The private copy and its Proxy import come out of OnBoardingMainFlowTest, and its call sites become `graph.silent<...>()`. The behaviour doesn't change, so the main-flow test should pass as before and acts as the check. One limit remains: any primitive return type not listed, such as double, gets null, and unboxing that would fail. That matters only if a stubbed interface has such a method.